In the history handler, the pieces of a record's date are kept in a variable called `hand`, which says nothing about what it holds. The yyyy-mm-dd parts should be named for what they are, so the year and month checks are easy to follow. Behaviour must not change.

The handler takes the first 10 characters of `msg.obj` as a date and splits them on "-". The year piece is compared with `fragment.currentYearMonth[0]` and the month piece with `currentYearMonth[1]`. The split result is called `hand`, an unclear name that makes the year and month checks read oddly. Renaming it to `dateParts` makes indices 0 and 1 plainly mean the year and the month. I am making the same kind of rename in the nearby handlers and listeners, where single letters and arg-style names become descriptive ones.

This is a rename of a local variable only. The substring, the split and both comparisons stay exactly as they are. A date shorter than 10 characters or a non-String `obj` still throws, as the comment above it already notes. No callers or other files depend on a local name. A test is hardly needed; at most, confirm that a record in the displayed year and month still reaches the group-selection branch.